The shared parent class of our actors is named Actor2. The name says nothing about its role, and the trailing digit makes people wonder whether there is an Actor1 or whether they should pick between versions. MovingSprite, Hero, ScriptAction, BattleCanvas and the battle tests all reference it. They use it both as a base type and for static flags, constants and a drawing helper. Please give it a name that makes clear it is the common base for every actor. Update every reference so the project still builds and the battle logic and tests behave exactly as before.

Actor2 is the supertype of both MovingSprite and Hero. Both are final classes that extend it directly, and ScriptAction holds a target field typed as Actor2. Beyond being a base type, the class carries static state that other code reaches through the class name. That state includes the soundOn, debugOn and musicOn booleans, which BattleCanvas sets and clears and the actors read when choosing digit sheets. It also includes status index constants such as stateTwo, stateTwentyTwo, stateTwentySix and stateTwentyEight, plus the STATUS_* names used in BattleCanvas and the tests, and a static drawCentered helper. Every one of these call sites spells out "Actor2." explicitly.

The problem is only the name. "Actor2" suggests a second version of something and hides the class's role as the common parent. I am renaming it to BaseActor, which states what it is. No member is being renamed. The unclear flag names like soundOn and debugOn are out of scope. From how BattleCanvas sets them before a hit, they probably mark critical and similar hit kinds rather than audio or debugging, but renaming them would turn a mechanical change into a semantic one.

One alternative would be to keep Actor2 as a thin subclass or alias of BaseActor so old references keep compiling. I am not doing that. Static fields accessed through a subclass name still resolve, but leaving two names for one concept defeats the purpose. A clean rename with every reference updated in the same change is simpler, and the compiler will catch any spot I miss.

In MovingSprite, the extends clause and the @see tag in the class comment change. So do the qualified references in the damage-number drawing code: the soundOn/debugOn checks in the phase 6 branch and each drawCentered call in the hit-flash switch. The cooldowns lookups in computeDamage change too. Hero needs the same treatment for its extends clause, the soundOn/musicOn checks in the sheet-picking block, and its drawCentered calls. BattleCanvas references the flags and STATUS_* constants in many places, including buff calls, the ice and thunder status effects, the break-on-hit handling and clearFlags. ScriptAction needs its field type and the stateOne, stateTwo and stateTwelve indices updated. The test referencing STATUS_ATTACK_DOWN_MINOR needs updating as well. The source file of the class itself must be renamed to match. Other files may also mention it in comments or code, so a project-wide search for "Actor2" is still needed before I call this done.

The main edge case is anything that looks the class up by string, such as reflection or a resource name. In a small project like this that is unlikely, but I still need to check. Serialized saves could matter too if any of them record class names, though nothing here suggests that. Javadoc @see and {@link} references won't break compilation if stale, so the search has to cover comments as well as code.

For testing, behaviour must be identical. The existing BattleTest case fits well: it sets lastItemKey to STATUS_ATTACK_DOWN_MINOR, calls collectItem, and asserts the enemy's first itemIds slot holds that key, then checks pickTarget returns -1 once the hero's moveSpeed is zero. With only the qualifier changed, it should pass unchanged in substance. A full compile plus the existing suite is the right check. I don't need a new test, since the change adds no logic.